The record list adapter helper that drives playback, download progress, waveforms and the "more" menu for sleep recordings is hard to work with and out of step with the types around it. Its helper pieces have meaningless numbered names, it reaches into players, views and beans through accessors those types do not offer, and the code that reacts to sync, download and playback events cannot reach the state it needs. I want it to build against the current APIs, to read clearly, and to offer a way to delete a recording that stops playback first.

Today RecordAdapterSetImpl keeps its lifecycle scope, the IRecordData source, the shared waveform cache and the audio play listener private. It wires its behaviour through helpers with opaque names. setup launches createObserver1 and createObserver2, setRecordUi hands the more button and the play button to setRecordUi21 and setRecordUi4, the PlayVoiceButton gets setRecordUi5, and progress updates start setPlayStatusJob. None of these names says what it does. The collaborators that handle download ids and playback status need findRecordIndexById, showDownloading, showPlaying, iRecordData and audioPlayListener. Private members shut them out, so I am opening those members up and giving each piece a name that matches its job. The sync-id and download-result observers, the more-menu click handler, the play click handler, the seek/status listener and the audio play listener each become a named collaborator.

The other cause is property-style access that the underlying types do not support. The bean's total duration is read as a property and the button's progress is used as a property, while its waveform is read through getWaveform(). The animator is called through startDownloadAnim, while its stop call elsewhere is stopAnimation. I am switching to the explicit forms getAudioTotalTimeMill(), setProgress(...), startAnimation, and getRecyclerView() and getDownloadAnimatorSet() in the collectors, and to the waveform property. The more-menu handler gets the same treatment: isShowPop, the callBack parameter, and a suspend block for saving the favourite. The fragment moves to viewModel.ui and the event's sleepRecordPlayBean field.

The class still declares IRecordAdapterSet, but position, setup, setRecordUi, findRecordIndexById and the two getters stop overriding. The interface probably has to shrink to match, and its other implementers and callers need a look. Two things need checking because the scope and data become public properties: each one's generated accessor must not collide with the explicit getLifecycleScope() and getIRecordData() functions, and the members still need the same lateinit semantics.

I am not inlining the numbered helpers back into setRecordUi, though the code invites it. The play, seek and menu logic is long enough that one method would bury the binding. Separate classes that take the adapter set as a parameter also keep the dependency explicit. The progress update launches its status job on lifecycleScope through a named routine instead of a helper that returns a Job. It still sits behind the existing guard that starts a job only when playStatusJob is not active, so ticks do not stack jobs. The progress write still happens inside withContext(Dispatchers.Main). I am also adding a delete entry point that hands off to a small launcher, so that stopping a playing track before deleting it lives in one place.

Several behaviours must survive the change. findRecordIndexById still returns the first match or (-1, null). The waveform cache is still keyed by the URI string and holds weak references, so a collected entry behaves as a miss and the current waveform gets stored. maxProgress is still the total duration as an Int. The null file id still maps to animation id 0 in the playback collector.

Tests should pin down several things. A progress update while a status job is active must not start a second one. A cache miss must store the button's waveform, and a hit must reuse it. Seeking must set currentPlayMsec to progress times total duration. Deleting a playing recording must stop playback before the record goes away. The download and playback collectors must find the right view holder by file id and show the downloading or playing state.